The firmware update dialog never shows real transfer sizes while a band OTA update runs. The size line is fed a progress percentage out of 100 instead of bytes, so it means nothing. The user should see how many bytes of the firmware file have been sent out of the total.

Right now the onProgress callback in OtaUpdateManager passes the percentage straight through to the dialog as updateProgress((long) progress, 100), and onFinish passes 100 and 100. The dialog probably derives both the percent text and the size text from that pair, so the size field ends up showing percent values instead of bytes. The callback also gets transferred and total counts. Their units are unclear to me, though, so rather than trust them I take the length of the firmware file at path once, before building the OtaManager. During progress I report size * progress / 100 against size, and on finish I report size against size. The percentage the dialog shows should stay the same, since the ratio between the two values does not change.

How the dialog formats the size text still needs a look, so I know what string to expect. In the existing device firmware test, the stub file is 512 bytes. Besides the existing check that the percent reads 100%, the test should check that tv_dialog_size reads "512B/512B" after a successful update.